In GeofenceManager, the runnable that enables geofencing is built from a class called just `g` in the `androidx.emoji2.text` package. The name says nothing about what it does, so the enable path is hard to read and maintain. That task type should carry a descriptive name, with behaviour unchanged.

Right now the enable branch builds a `g` with the handler, the context, the integer 5 and the instance. It wraps that in an ExecutorTask tagged "GEOFENCE_ENABLE" with the blocking flag true, and submits it through `instance.e.d`. The only things that explain the single-letter name are the comment above it and the GEOFENCE_ENABLE tag. I'm renaming the class to `GeofenceEnableTask` and leaving its package and constructor signature as they are. That way the call here and the ExecutorTask wrapping stay identical and only the type name changes.

Moving the class out of the emoji2 package would be tidier. But other code probably refers to it or shares the integer discriminator, so I'd rather not widen the change. The class declaration itself and any other uses of `g` still need a look and updating so the project compiles.

The "5" argument probably picks a code path inside the class. I'm keeping it as is. A test should confirm that enabling still submits a blocking task tagged GEOFENCE_ENABLE.